The file does not compile. An import points at `ktor.util.StringValues`, which does not resolve. In the progress view composable, `Tweens.tween(...)` is called without a type that can be inferred. The file needs to build again with the progress animation working as before.

The import of `StringValues` uses the package path `ktor.util`, but the Ktor library lives under `io.ktor`. So I correct the path to `io.ktor.util.StringValues`. I don't introduce an alias or any other workaround. Whatever in the file uses `StringValues` should then resolve unchanged, though I'll check that usage still fits the class's API.

Inside the progress view composable, `animationSpec` is assigned from `Tweens.tween(WdsDuration.medium, WdsEasing.standard)` on its own, before it is handed to `animateIntAsState`. Because it is declared separately, Kotlin has no context to infer the generic type parameter. That is probably what fails to compile. The spec drives `animatedPercentage`, a `State<Int>`, so I pass `<Int>` explicitly. I could annotate the variable's type instead, but an explicit type argument is the smaller edit. It also keeps the spec reusable. Behaviour should stay the same: the value starts at the percentage with no animation on first composition, and later changes animate from the current value. A successful compile is the main check. A UI test could also confirm that the percentage animates on change.